The video preview screen no longer fits the rest of the app. It still uses the old confirm and cancel callback types, the old event-bus holder, and unclear one-letter calls on the video player and loading popup. Other screens have moved to the XPopup listener interfaces and the shared `EventBus.Holder.INSTANCE` subject, and the dialog helpers are probably moving with them, so this screen is out of step.

The screen should use the same types and readable names as everything else. Its behaviour must not change: closing, the duration check, uploading a head video, and closing when a VideoInfo event arrives.

Right now `VideoPreViewActivity` builds its confirm dialogs through `PopupDialogs.showConfirmWithCallbacks` and `showConfirmWithCallback`. It passes anonymous `ActionCallback` and `CancelCallback` objects, which implement `onConfirm` and `onCancel`. It sets the player's cover through `mVideoPlayer.a(videoPath, R.drawable.video_progress)`. It listens for `VideoInfo` on `EventBus.EventBusHolder.instance.subject`. After a head-video upload succeeds, it hides the loading popup with `loadingPopup.f()`. The one-letter methods `a` and `f` are unclear to a reader, and the callback wrappers duplicate what XPopup already provides.

The need comes from the wider migration. `HistoryListFragment` and `HomepageActivity` are switching to `OnConfirmListener`, `OnCancelListener` and `OnSelectListener` from `com.lxj.xpopup.interfaces`. They are also switching to `EventBus.Holder.INSTANCE.subject`, so the `PopupDialogs` helpers probably end up taking the XPopup listeners directly. If this file keeps the old types and holder name, it probably stops compiling or drifts from its neighbours. The old wrappers were not even consistent: in `HistoryListFragment`, `ActionCallback` exposes `onAction`, while here it has `onConfirm`. That is one more reason to drop them instead of adapting to them.

I could keep thin adapters that turn the old callbacks into XPopup listeners. That would leave two names for the same idea and keep the mismatch alive. Because the method names here already line up, the simpler path is to switch the imports and anonymous classes straight to `OnConfirmListener` and `OnCancelListener` and leave the bodies alone. For the player I use `setCoverImage` with the same arguments, and for the popup I use `dismiss()`. Both calls should be checked against the library classes that `mVideoPlayer` and `loadingPopup` actually use.

All behaviour has to stay the same. Playback still resumes when `getCurrentState()` is 5. The duration check still rejects `seconds < 5 || seconds > 16` with a dialog whose confirm closes the preview. Upload only goes ahead when `videoType == 1` and the user confirms. The loading popup is dismissed before `ossAbsPath` is read, and an empty path still stops without contacting the server. The `VideoInfo` subscription still goes through `addDisposable` and observes on the main thread. I should also check whether anything else still posts through the old `EventBusHolder`. A post to a different subject would silently stop closing this screen.

Beyond this file, `PopupDialogs` and any remaining screens that use the callback wrappers, `RxBus`, or the old holder need the same treatment. After that, the old callback classes can probably go. A test should pin down the following. Tapping close shows a confirm whose confirm finishes the activity and whose cancel does not. A 4- or 17-second clip gets the out-of-range dialog, while a 5- or 16-second clip does not. A successful upload dismisses the loading popup. An empty `ossAbsPath` skips the server call. A `VideoInfo` posted on `EventBus.Holder.INSTANCE.subject` finishes the preview.